The progress image loading listener, like several adapters and helpers in the app, passes raw integers to setVisibility, such as 8 for hidden and 0 for shown. Readers must remember the mapping, and comments exist only to explain the numbers. The calls should read as View.GONE and View.VISIBLE, with behaviour left exactly as it is.

ProgressImageLoadingListener hides its progress bar with setVisibility(8) in the cancelled, complete and failed callbacks, and shows it with setVisibility(0) when loading starts. Comments there say that 8 is View.GONE and 0 is View.VISIBLE. I will replace the literals with the named constants and drop those explanations. The note that only onLoadingComplete checks for a null progressBar still matters, so I keep it. The null check itself and the placeholder image on failure stay as they are. View is already used as a parameter type here, so no new import is needed.

The same literals appear across the project: ReceiveTopicReplyAdapter, MAdapter, RankAdapter, PullDownRefreshRunnable, SubjectDetailLoadRunnable and SpecialTopicDetailInitCallback. Some of those files need an import of android.view.View. Toast calls pass 0 as their duration, and that should become Toast.LENGTH_SHORT. I must leave setAutoLinkMask(0) alone, because it is not a visibility value. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that the progress bar is VISIBLE after loading starts and GONE after it is cancelled, completes or fails.